The test helpers each carry their own private copy of the free-port lookup, and several also copy the same webapp-tree walk and the same child-JVM launch for the daemon. The copies can drift apart and make the test code harder to maintain. These helpers should have one shared home that every test uses, with test behaviour unchanged.

SEReceiverTest has its own private freePort(), which opens a ServerSocket on port 0 and returns the port it was given. It uses it three times: for the emulator port and for the daemon and NLS URLs passed to TestSE.start. TestSE and TestNLS have identical private versions. TestDaemon has one too, still private. TestSE and TestNLS also walk the webapp source tree by hand with Files.walk. TestDaemon's version of that walk additionally skips ".bak" files and copies with REPLACE_EXISTING. The shared copy must keep those two behaviours, or the daemon's config copy changes. Three test classes also build the same java -cp command line for a child JVM.

I'm making TestDaemon's freePort public and pointing every caller at it rather than adding a new utility class, since TestDaemon already owns the daemon setup these tests rely on. TestDaemon also gains a shared tree copy and a child-JVM launcher. In this file that means adding an import of com.lordara.eam.TestDaemon, calling TestDaemon.freePort(), and dropping the local method and the ServerSocket import. The test's assertions, checking that the emulator page shows empty loginServerVec and pdeServerVec lists, stay as they are. Passing unchanged is the check that behaviour held.